The app controller still wires its plugins through old locations: the list views, offline, predictive navigation (TorneTra) and search Dagger components, their holders and modules, plus the user switch/logout events, the user switch receiver and the app context holder. These have all moved to new packages or names, so the controller no longer lines up with the rest of the code. The controller should build and set each plugin's component from the relocated types at start-up, so that list views, offline sync, the nav menu and search fragments still get their dependencies injected.

Today the controller imports `listviews.DaggerListViewsComponent`, `offline.DaggerOfflineComponent`, `offlineabstraction.DaggerOfflineAbstractionComponent` and `searchimages.DaggerSearchComponent`, along with their holders and modules. At start-up it builds each component and stores it on its holder. The generated components now live elsewhere: `DaggerPredictiveNavigationComponent`, `DaggerPluginComponent`, `DaggerSearchPluginComponent` and `DaggerOfflineBriefcaseComponent`. Each is built from a single module (`TorneTraModule`, `ListViewImageLoaderModule`, `OfflineSyncModule`, and the unchanged `SearchModule` in `app.search.di2`). The events have moved to `app.nav.model`, `AppContextHolder` to `app.runtime`, and the receiver is now `UserSwitchReceiver2`.

I could rename every use inside the controller, but the body refers to these types in several places. Import aliases are the smaller change. I alias each new type to the local name the controller already uses (`DaggerListViewsComponent`, `OfflineComponentHolder`, `OfflineAbstractionModule` and so on), so the start-up block stays readable and almost untouched. Other call sites already take the same approach; the search fragments, for example, alias `SearchComponentHolder` to their old local names.

Aliases cannot hide one thing: the builder methods. Dagger names each builder method after its module class. The predictive navigation builder therefore exposes `torneTraModule(...)` and the list views builder exposes `listViewImageLoaderModule(...)`. By the same rule the offline builder should expose `offlineSyncModule(...)`, but that component is not one I have open yet, so I need to confirm it. Those three calls must change, and the constructor arguments stay the same: the image loader and event bus, the offline manager, and the list view image loader. Search keeps `searchModule(...)`, because its module class name is unchanged. The predictive navigation builder checks with `checkBuilderRequirement` that its module was set, so a missed rename fails at build time or at start-up rather than silently.

Ordering is the main edge case. `PredictiveNavComponentHolder.component` is nullable, and `NavMenuAdapter` throws an `IllegalStateException` in its init block when the component is null. The assignment must therefore still happen before any nav menu adapter is built. `SearchComponentHolder.component` is `lateinit`, so a search fragment that injects before start-up would also fail. I keep both assignments in the same start-up spot where they are now. The offline holder alias points at `injection.OfflineModule`, which is an unclear name for a holder. I still need to check that it exposes a settable `component` of the type the briefcase component's `build()` returns.

Beyond this file, other call sites need updating: the search fragments and view model need their imports moved, `NavMenuAdapter` no longer reaches the holder through `INSTANCE`, and the TorneTra component interface now imports `tornetra.di.TorneTraModule`. Anything else that still references the old packages or `UserSwitchReceiver` probably needs the same treatment. I also need to confirm that the `@Subscribe` handlers for user switch and logout in this controller still receive events posted from the new `app.nav.model` types, since EventBus matches on the event's class and its supertypes.

A test should start the controller and assert that every holder has a non-null component afterwards. It should then build a `NavMenuAdapter` and check that it gets the event bus and image loader without throwing. Injecting a `ListViewFragment` should fill in `data`, `listViewImageLoader` and `actionData`. Finally, the search fragments should each receive the module's image loader.